While a field card is on screen, any text input that has focus loses it as soon as the card recomposes for any reason, so users cannot keep typing. Focus should be cleared only when the card opens or closes. The card should also bring its field into view once after an expand or collapse, and not again on every later recomposition.

Right now FieldCardContent calls LocalFocusManager.current.clearFocus() directly in the composable body. That makes it a side effect that fires on every recomposition, so any state change that touches the card steals focus from inputs. I want the clear tied to the card's expansion state, so I read the focus manager into a local value on each composition and run the clear inside a LaunchedEffect keyed on field.isExpended (the property name is spelled oddly, but that is what the model exposes). The effect still runs on first composition and on each toggle, which matches the intent. A focused input that is not affected by the card then keeps focus through ordinary recompositions.

In LabeledContent, shouldScroll is a plain Boolean from remember(isExpanded). Setting it to false after the layout pass consumes it probably only changes a local copy, so the next recomposition brings back the remembered true and scrolls again. Wrapping it in mutableStateOf with a by delegate, which needs the setValue import, makes the reset stick until isExpanded changes. Tests should check that focus survives an unrelated recomposition, that toggling expansion clears focus, and that the scroll happens once per expansion change.